MarketTabBar has two bugs. First, when a caller passes a custom tab bar style, the leading and trailing accessories still take their padding and minimum width from the stylesheet's default tab bar style, so they don't match the rest of the bar. Second, in MarketTabBarWithPager, quickly re-selecting a tab while the pager is still animating can leave the pager out of sync with the selected tab. Accessories should follow the given style, and the pager should always end on the selected tab.

AccessoryBox takes a style parameter that falls back to the stylesheet's tab bar style. MarketTabBar never passes one for either the leading or the trailing accessory, so a custom style only reaches the accessory content through `Accessory(style)`. The box's padding and min width still come from the stylesheet. The fix is to pass `style = style` at both call sites. I'll also reword the doc comment on AccessoryBox: it currently says callers pass no style, which will no longer be true. It should say the style defaults to the stylesheet's. Changing the default itself would be wrong, because the box needs the actual style in use, not some other fallback.

For the pager, the dispose callback skips scrolling when `pagerState.settledPage` already equals the new selected index. Mid-animation, settledPage is still the old page. Suppose the user goes from A to B and back to A before the animation settles. The check sees settledPage == A and skips the scroll, but the animation toward B keeps running, so the pager lands on the wrong page. Comparing against `targetPage` instead asks where the pager is actually heading. A scroll is then skipped only when the pager is already going to the right page.

Tests should cover three cases. A custom style's padding and min width should apply to both accessory slots. A quick A→B→A reselection during animation should leave the pager on A. And selecting the page the pager already targets should trigger no scroll.